Wrapping a type substitution in DelegatingTypeSubstitution quietly discards the inner substitution's behavior for approximating captured types and contravariant captured types. The wrapper always reports false for both. The wrapper should report whatever the wrapped substitution reports, so that wrapping does not change how captured types are handled.

Today DelegatingTypeSubstitution forwards lookups, emptiness, annotation filtering and top-level preparation to `inner`. It does not override `approximatesCapturedTypes` or `approximatesContravariantCapturedTypes`, and the class comment says so plainly: those two stay false. A wrapped substitution that approximates captured types therefore loses that behavior once it is wrapped. Code that checks these flags on the wrapper probably takes the non-approximating path. I will override both as final methods that return the inner result, which matches how the other forwarded members are written, and update the class comment to match.

Other subclasses of TypeSubstitution that wrap another substitution may drop the flags the same way, and they still need a look. A test should wrap an inner substitution that returns true for each flag separately and check that the wrapper reports the same value. It should also check that a non-approximating inner substitution still gives false for both.